The enjoy-show detail screen no longer builds against the current modules. It still imports helpers, binders, view models, the view binding and R from short, unclear package names, and it overrides BaseActivity hooks and calls comment-input, dialog, audio, sharing and keyboard APIs under names that no longer exist. The sibling video, image and report screens are being moved onto the real packages too. This screen should compile against the shared base, comment, share and multitype libraries while keeping its current behaviour: refresh, paging, replies, voice comments, sharing, deletion and video playback.

Today the detail activity pulls almost everything from packages like dd, jd, wc, zd and yd, and overrides inflateView, createView and parseIntent. The current BaseActivity, going by the other screens being moved, uses createContentView and initView, and this one needs initWithBundle for the bundle. Until the imports point at the real homes (com.brarenor.base.helper, com.brarenor.base.ui, com.brarenor.enjoyshow.binder, the viewmodel and video packages, me.drakeet.multitype, dialogplus, hawk) and the overrides match, nothing compiles. R also has to come from com.brarenor.offline.R.

Where the new types differ only in name, I import them under the old name with an alias: LoadMoreCallback as LoadMoreListener, VideoPlayerManager as PlayerController, HeightDividerBean and HeightDividerAdapter as SpaceItem and SpaceItemBinder, RecordDialog as OptionsDialog, WxShareHelper, ShareData and ShareScene as the share types. This keeps the body mostly untouched, so I don't risk rewriting logic I only mean to re-home. Where the API shape itself changed, aliasing can't help and the call sites must change: setupRefresh and bindLoadMore with loadMore(), a commentInputListener property with onCloseReply, showReply and resetReply, rightActionClickListener as a property, ShareManager.INSTANCE.share, EnjoyShowItemVideoPlayActivity.startPlayback, and QMUIKeyboardHelper on commentInput.ET in place of the old show/hide extensions.

Some spots need real thought. The old ifNull extension becomes NullCheckKt.runIfNull(dialog). The record dialog is now created lazily there and must also be handed to the input through setRecordDialog, or the input cannot drive its stop and cancel handling. That call sits inside the null branch, so it runs once per dialog. The confirm dialog used onConfirm and onCancel. The helper DSL now wants positive and negative blocks with explicit text, so I give them "确定" and "取消" and keep deleteMessage inside positive's onClick. ShareDialog no longer takes the ClickParamKeyEnum argument, so the ENJOY_SHOW_INFO_CLICK key drops out of that call. Probably the tracking happens elsewhere now, which still needs a look. The share icon now comes straight from R.drawable.yjr_pub_ic_share.

Voice comments are the biggest change. The old AudioPlayer.play took an id, the URL, the view and an empty lambda, and probably managed the view's label itself. The new player takes a URL and an AudioCallback. I run the URL through HostSetting.rewrite so it resolves against the configured host, and add a small private callback class over the holder's TextView. It keeps the original length text, shows "播放中" on onPrepared, and restores the length on onStop, onCompletion and onError. onProgress does nothing. The edge case is a label that never comes back after an error or after stopping partway through, which is why all three paths go through onStop.

The rest stays as it is. The refresh spinner is still cleared at once, canLoadMore still requires a non-null pageData that is not the last page, the share guide still depends on from being PUBLISH, the keyboard still opens after 100 ms, and scrollOffset is still zeroed when a reply starts. The video and image screens get the same BaseActivity renames and fade transitions separately.

To test, I first check that the module compiles. Then I walk through each flow by hand. Pull-to-refresh should reload the subject, and scrolling should page comments. Tapping reply should fill the input and open the keyboard, and collapsing should hide it. Recording should show the dialog on first use and reuse it after. A voice comment should read "播放中" while it plays and get its length back when it ends, stops or fails. Share should open the dialog, delete's confirm should call deleteMessage while cancel does nothing, and a video should open full screen.